On the details screen the date tab strip always shows Day, Week and Month, even when the screen has fewer pages. A tab can then point at a page that does not exist. The strip should offer only the tabs that have a matching page.

In DetailsActivity the pager gets its adapter from `pages`, and `offscreenPageLimit` is set to `pages.size`. The NavigationTabStrip, though, gets a fixed set of three titles through `setTitles`: details_day, week and month. When some detail type builds fewer than three pages, the strip still draws the extra tabs. Tapping one would ask the pager for an index it doesn't have, and the titles no longer line up with the pager. The page count is what matters, so I'll derive the titles from it rather than adding separate per-type title lists.

My plan is to keep the ordered list of the three string resources, take only the first `pages.size` of them, map each through `getString`, and spread the result into the vararg `setTitles`. With three pages this gives the same titles as today. This assumes the pages are always built in day, week, month order, which probably holds. If there were ever more than three pages, the extra pages would get no title, so that case still needs a look. A test should open the details screen for a type with fewer pages and check that the strip's title count equals the pager's page count.